When two StoreModel requests are fired close together, for example loading the car wash store list and the maintenance store list right after each other, both requests can end up sent with the second call's parameters. The first list then shows the wrong shops. Each request should carry the parameters it was started with, so that screens making back-to-back queries get correct results.

Today getInfo and commitInfo build their parameter array into the model's shared maps field, then start a thread. GetJsonInfoThread sleeps 500 ms and only then copies StoreModel.this.maps into its own maps. A second getInfo within that window overwrites the shared field, so the first thread sends the second call's parameters. The commitInfo thread has no pause but still reads the shared field at run time, so it can race in the same way. The fix is to bind the array to the thread at start: assign thread.maps = maps just before new Thread(thread).start() in both methods, and stop reading the outer field in run(). Passing it through the constructor would mean touching every call site. A branch that matches no methodName leaves maps as it was, so the thread still gets the previous array, which is unchanged behaviour.

The test should send two GetWashStore queries back to back with different codes (Constant.CODE_WashCar under TYPE_2, Constant.CODE_Maintain under TYPE_3). It then collects the replies by type while idling the main looper, and asserts that each list's first shop name matches its own category.